The stream collector that turns server messages into score, error or text callbacks pulls the tag body out with a helper whose name, t9.i.Y, says nothing about what it does. Anyone reading the score or error path has to look it up to see that it takes the text after the opening tag. The extraction should read as plain standard string handling, in line with the move to the standard Kotlin string functions elsewhere in the project. Scores, error messages and plain text must be delivered exactly as they are today.

Today each message's data is trimmed and checked with StringsKt.startsWith for "<score>" or "<error>". The body is then cut out in two steps. The helper t9.i.Y is called with the trimmed string, the opening tag and the trimmed string again as the fallback. StringsKt.substringBefore then cuts at the closing tag, using that same helper result as its fallback. For a score, the body goes through StringsKt.toFloatOrNull, and null is reported as 0.0f. For an error, the body goes to onError unparsed. Anything else goes to onText with the raw, untrimmed data. The arguments are (string, delimiter, value-if-missing), so t9.i.Y is probably Kotlin's substringAfter. I will confirm that before swapping it for StringsKt.substringAfter.

The fix is a direct replacement at each call site: the score extraction in the first block and the error extraction in both blocks. I keep the duplicated call that serves as both argument and fallback, rather than hoisting it into a local, so each line keeps its current shape. I also need to check whether the score extraction in the second block still calls the helper.

Edge cases follow from the guards. The trimmed string always starts with the opening tag, so substringAfter always finds it and its fallback is never used. A missing closing tag makes substringBefore return everything after the opening tag. A test should pin these down: "<score>87.5</score>" gives 87.5, "<score>abc</score>" gives 0.0, and "  <score>42" with no closing tag gives 42. "<error>boom</error>" should reach onError as "boom", and untagged text should reach onText unchanged, whitespace included.